UriKeyer leans on coil's internal `_Utils` helper to read the night mode for android.resource URIs, and it never imports the `Keyer` interface it implements. Those cache keys should still separate light and dark variants, while using only public Android and coil APIs.

Today UriKeyer keys android.resource URIs as the URI plus whatever `_Utils.getNightMode` returns for the context's configuration. Any other scheme is keyed on the full URI string. `_Utils` is an internal coil helper with an unclear name, so I would rather not depend on it. The class also implements `Keyer<Uri>` without importing `coil.key.Keyer`. I'll import that interface and compute the suffix myself as `configuration.uiMode and Configuration.UI_MODE_NIGHT_MASK`, which needs the `Configuration` import. That mask only reads the night bits, so other uiMode flags such as device type don't split the cache.

The suffix's value may differ from what `_Utils` produced, probably changing existing resource keys once; that is acceptable for a cache. The non-resource branch stays as it is. Tests should check that the same resource URI under night-yes and night-no gives different keys, and that content or file URIs with different query strings stay distinct.